In ComposeStateCallback, the float-to-int case (case 0) rounds through a call to zj.a_2.b0. That name is unclear and ties the callback to an opaque helper. The slider-style value should be rounded to the nearest int with the standard Kotlin rounding, so readers can see what the state receives.

Case 0 of ComposeStateCallback unboxes the incoming Float and stores zj.a_2.b0(floatValue) into state. From the name I can't tell exactly what b0 does. It probably rounds, but it is unclear, and the dependency on zj.a_2 makes this branch hard to read. kotlin.math.MathKt.roundToInt expresses the intent directly. Its behaviour is documented: ties round towards positive infinity, values are clamped to Int range, and NaN throws. I'll import MathKt and call roundToInt here rather than add a local Math.round wrapper. The JDK's Math.round rounds half up and returns 0 for NaN, so it could differ at the edges.

Before switching, I still need to check what b0 does for NaN and negative halves like -2.5. If it differs from roundToInt, the new behaviour needs a deliberate decision. The unused `zero` local and the other cases stay as they are. A test should feed case 0 values like 2.4, 2.5, -2.5 and a NaN, and pin the integer stored in state or the exception.